The VIP recharge test stops once the discounted order is created. It never confirms that paying with a coupon actually takes the user to the payment page, with the right order number and the reduced amount. That gap could hide a broken hand-off after a coupon lowers the price.

Today the test opens the main screen with navigate_to set to vip_recharge. It picks the coupon and checks that the last vip order has amount 25.0 and status 0. Nothing checks where the user goes next. The payment hand-off is what the user actually sees, so an order saved at the right price but opened with the old amount, or never opened, would still pass.

I'll keep the handle that launchMain returns and pass its activity to the existing nextStarted helper to get the next started intent. I'll assert that the action is Intent.ACTION_VIEW. I'll also assert that its data string contains the /pay/gateway path with the order's orderNo and amount=25.00, formatted to two decimals. A substring check keeps the test independent of the host. The test name grows to say the pay page opens. Intent and assertTrue probably need imports if the file lacks them.